The BoardCursor constructor has a parameter named `a`, and `moveTo` takes parameters named `x2` and `y2`. These names don't say what the values are, and `x2`/`y2` look like pixel coordinates. Callers and maintainers can't tell what to pass. The parameters should have descriptive names, with behaviour left exactly as it is.

In BoardCursor, the constructor receives the cursor's image as `a` and assigns it to `this.image`. `moveTo(x2, y2)` copies the two arguments into `cursorX` and `cursorY` and then calls `updatePosition()`. The cursor starts at `cursorX = 7`, `cursorY = 7` and is drawn through `offsetX`/`offsetY`, so the `moveTo` arguments are probably board column and row indices rather than pixels. Calling them `x2`/`y2` invites confusion with the sprite's own `x`/`y`. I'll rename them to `col` and `row`, and rename `a` to `image`, which makes the assignment read `this.image = image`.

These are pure parameter renames. Java call sites depend only on argument order, so no callers need to change. The field names `cursorX` and `cursorY` stay as they are, to avoid touching other code. The work sits alongside similar renames in MapLayer, VisualSprite, SpeechBubble and WallSegment. No behavioural test is needed. At most, a check that `moveTo(col, row)` still sets `cursorX`/`cursorY` in that order.